The download loop's local variables for the split URL, `arrString` and `strLength`, have generic names that say nothing about what they hold, so the file-naming logic is harder to read than it should be. Rename them to describe URL segments and their count. File naming behaviour must not change.

Inside the loop that reads each `fileURL` from `br`, the code splits the line on "/" into `arrString` and stores its length in `strLength`. When there are more than three pieces, it builds `saveFile` as "Episode-" plus the second-to-last segment. If the last segment contains a dot, it appends "." and the second dot-separated part. The names hide that these are path segments. `strLength` also reads like a string length, not an array count. I'm renaming them to `arrSegments` and `iSegments`. The "i" prefix matches `iCount` and `iFrom` nearby, and the "arr" prefix is kept.

This is a rename only. The `> 3` check, the `- 1` and `- 2` indexes, and the extension expression stay exactly as they are. That includes the existing behaviour where "a.b.mp4" takes only the second dot-separated part as its extension. The variables are local to the loop body, so nothing else needs updating. A test should confirm that ".../12/a.mp4" still saves as "Episode-12.mp4" and ".../12/a" as "Episode-12". It should also confirm that a line with three or fewer segments keeps the previous `saveFile`.